Across the pen connection code, parameters and locals carry type-derived names such as paramString, paramInt, paramBluetoothGattCharacteristic, localIntent, arrayOfByte and tmpBluetoothDevice. Reading BluetoothLeService in particular, you cannot tell from a signature what a String is for: an address, or a broadcast action. That makes the connection and GATT code harder to follow and review. I want these names to say what each value means, like address, characteristic, enabled or intent, and in comments as well as code. Behaviour must stay exactly as it is, and the public method names and types must stay the same.

In BluetoothLeService, nearly every setter, callback override and GATT helper names its parameters after their types. setConnectionState takes paramInt, connect takes paramString, broadcastAction takes paramString, and setCharacteristicNotification takes paramBluetoothGattCharacteristic and paramBoolean. Locals follow the same pattern: localIntent, localBluetoothDevice, localBluetoothGattDescriptor, arrayOfByte. The comments already explain the logic well, for example the reuse path in connect and the descriptor write in setCharacteristicNotification. The names still fight the comments. A reader has to work out that paramString in connect is a device address while paramString in broadcastAction is an intent action.

The fix I want is a pure rename within each method's scope. Setters take the field's own name and assign through this., so setConnectionState(int connectionState) writes this.connectionState = connectionState. The same goes for setBluetoothAdapter, setActionListener and setDataListener. Because every assignment already uses this., the shadowing changes nothing. The one thing to check is that no method body reads the bare name and expects the field. Across these setters the only statement is the this. assignment, so that holds. Elsewhere, connect reads this.bluetoothAdapter and this.bluetoothDeviceAddress explicitly, and its new parameter is called address, which does not collide with either field.

I could instead have used neutral names such as value or param throughout. The point of the work is meaning, though, so I pick names that carry it. Address goes in connect. Action goes in broadcastAction and broadcastCharacteristic. Characteristic goes in the read, write and notification helpers, and enabled for the boolean. Intent goes in onBind and onUnbind, and value for the bytes taken from getValue. The comment in broadcastCharacteristic that calls paramString unused has to follow the rename and say that action is unused. Otherwise it points at a name that no longer exists.

The same pattern appears in the classes around the service, and those classes probably need the same treatment so the codebase reads consistently. The discovery receiver uses paramIntent and tmpBluetoothDevice. The GATT event receiver uses paramIntent and str for the action. The message handler, the search retry listener and the pen data listener use paramMessage, paramDialogInterface and paramArrayOfByte. In those classes, onReceive takes context and intent, handleMessage takes message, onClick takes dialog and which to match the platform's own naming, and onDataReceived takes data. Other callers or implementations of PenCallback may still use old names; that is harmless but worth a look for consistency.

There are edge cases to keep in view. Java parameter names are not part of a method's signature, so overrides of onBind, onUnbind, onReceive and handleMessage stay valid. Callers of the public methods are unaffected. The log strings are unchanged, along with the System.out call that prints "write descriptor" and the connectionState assignment to STATE_CONNECTING. No condition, ordering or return value moves. In connect, the null checks, the reuse branch and the close before connectGatt all stay exactly where they are.

Since behaviour should not change, a test should pin the existing contract rather than anything new. connect should return false when the adapter or the address is null. A second connect to the same address with a live gatt should take the reuse path rather than opening a new client. setCharacteristicNotification should write the descriptor only when the client configuration descriptor exists. setConnectionState should still update the field that the service reads back. A clean compile with no new shadowing warnings is the other check.